The dialog helper builds its popups on a custom AppDialog class. We want these dialogs to be standard AppCompat dialogs, so they get consistent support-library behaviour and theming across Android versions and the helper no longer depends on that custom class. Callers must see no change: gravity, animation, padding, content view and cancel behaviour should all stay as they are now.

DialogHelper keeps one static dialog field. Today it is an AppDialog, created with R.style.MyDialog in showWithGravity, show and showNotCancelable. Each method gets the Window, sets animations (and gravity in showWithGravity), clears decor-view padding in show, and sets the content view. I plan to swap the field type and the three constructions to android.support.v7.app.AppCompatDialog, keeping the same theme argument. Every call here is a plain Dialog API: getWindow, setContentView, dismiss, and the touch-outside setting in showNotCancelable. So nothing else in the helper needs to change. I am not wrapping or subclassing, because the goal is to drop the custom type, not add another layer.

What still needs a look: whether AppDialog overrides anything the helper relies on, such as window sizing, and whether MyDialog uses an AppCompat-compatible parent, since AppCompatDialog may need one. Other callers of AppDialog, and the support-library dependency, probably need updating too. A test should check that each show method still applies gravity, animation and content view, that showNotCancelable still turns off touch-outside cancel, and that dismiss() closes the current dialog.